The screenshot test for the main activity forces the window into a fixed 1080×1920 layout before drawing it to an image. The saved screenshot should show the activity as it is actually laid out on the test display, not as a re-measured view tree that can differ from the real screen.

Right now, after starting `MainActivity` and idling, the test takes the decor view, calls `measure` with exact 1080 and 1920 specs, calls `layout(0, 0, 1080, 1920)`, and then draws into a bitmap of that same fixed size before writing it to "target/mooncalc.png". That hard-coded layout pass overrides whatever size the window already has. The result can differ from what really appears, and it probably also disturbs the live layout for anything that runs after it in the test.

I'll drop the forced measure and layout. Instead I'll size the bitmap from `root.getWidth()` and `root.getHeight()` and draw the view as it stands. The risk is a zero width or height if layout has not happened yet, because `createBitmap` rejects zero sizes. The earlier `idle(5000)` probably makes that unlikely, but it still needs a look. A check should confirm the PNG gets written and its size matches the decor view.